When a partition's RTE is stopped with Rte_Stop<partition>, its state goes back to "uninitialized". Other partitions that observe it then cannot tell a partition that was stopped from one that never started. A stopped partition should report a distinct stopped state, locally and to the other partitions. This keeps state checks and restart handling correct.

Right now the generated Rte_Stop<partition> body assigns RTE_PARTITION_UNINITIALIZED to the partition's RTE state variable. When the partition has an RtePartitionStateIPChannel, it also sends that same value to the other partitions, then returns the status variable, which is RTE_E_OK. So "stopped" and "never initialized" collapse into one value. Code that checks the partition state, such as API guards, Rte_Start or restart logic, cannot tell a stop apart from a fresh boot.

The fix is to use IRteDefines.RTE_PARTITION_STOPPED in both places, the local assignment and the IP-channel write. The two values must stay identical, or other partitions would see a different state from the owning one. I am keeping a plain define rather than adding a separate flag, because the state variable already carries the lifecycle. I still need to confirm that RTE_PARTITION_STOPPED exists in IRteDefines and in the generated header. Readers of the state that compare against UNINITIALIZED to detect "not running" probably need a look too. The class comment should say "stopped". A test should generate a partition with and without the state channel and check that both the assignment and the send use the stopped value and that the function still returns RTE_E_OK.